The null checks and equality comparisons in ForgetPasswordPinFragmentArgs, and in similar files across the app, call an unclear helper, zt.k_2, through opaque methods named f and a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is clear and consistent everywhere.

Right now fromBundle calls k_2.f("bundle", bundle) as its non-null guard, and equals compares generatedPassword through k_2.a. From how they are used, f is probably a parameter null check and a is probably a null-safe equality test. Its arguments run name first, value second. Kotlin's Intrinsics.checkNotNullParameter(value, name) does the same job with the arguments the other way round, so each call needs its arguments swapped. areEqual takes the same two values in the same order as k_2.a. I want the real intrinsics, not a readable wrapper around k_2, because the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics. Another file also swaps zt.m_2 and yt.a_2 for Lambda and Function0.

The import changes from zt.k_2 to kotlin.jvm.internal.Intrinsics. The many sibling files need the same swap, each with its null-check arguments reversed. Tests should pin down three things. A null bundle still throws. Two args with equal generatedPassword compare equal, and different passwords do not. Whether a null generatedPassword on both sides compares equal is worth checking too.